The notification helper and several UI and storage classes do their null checks and equality comparisons through a helper class with an unclear name (`W4.j_2`) and single-letter methods. A reader cannot tell which call checks a parameter, which checks a returned value and which compares two values, so every call has to be looked up. These should use the standard Kotlin runtime helpers, whose names say what they do. Behaviour must stay exactly the same, including how a null `Readiness` flag is treated, so the code is easier to review and maintain.

Today NotificationHelper calls three methods on `W4.j_2`. `e` guards a parameter, as in `e(context, "context")` in `scheduleSync`, `enqueueSyncWork`, `updateSirenService`, `requestSync` and `createChannels`. `d` guards a value coming back from a call, such as `build(...)` after `notificationBuilder.a()` and `getActivity(...)` in `buildAlertIntent`. `a` compares two possibly null objects, as in `collectReadiness(context).notifications` against `Boolean.TRUE`, and the scheme and authority comparison in `createChannels`. The string arguments follow the usual Kotlin conventions, which shows what each method is for. The names still hide it, so every reader has to work it out again.

I want to move these calls onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I could write plain Java here instead: `Objects.equals`, or an explicit null check that throws. Keeping the Kotlin intrinsics keeps the exception types and message formats that Kotlin callers of these methods already get. It also keeps each call a one-for-one swap with the same arguments, so the change is easy to review. The surrounding code already calls into Kotlin-compiled classes like `AppUtilsKt`, so the Kotlin runtime is probably on the classpath already. I still need to confirm that the import resolves.

The comparisons against `Boolean.TRUE` need the most care. `areEqual` treats two nulls as equal and one null as unequal. So a `notifications` value of null or FALSE must still fail the check in `postAlert` and `startSirenIfAllowed`. In `createChannels`, the existing channel's sound uri may be null. Then the left side, `uri != null ? uri.getScheme() : null`, is null, `parse.getScheme()` is non-null, the comparison is false, and the old sound is kept unless the channel itself is missing. I need to check that `W4.j_2.a` really has the same null semantics before swapping. The same goes for `e` and `d`: they must throw the same kind of exception on null and nothing else. If either does more, the swap changes behaviour.

The same pattern shows up in other classes: SettingsItemContent, SetupPageContent and MetaUpdateTransaction, plus others. They use `$this$item`, `$this$SetupPage`, `$this$transaction`, `it` and `keys(...)` as labels. These get the same swap, including the `powerSave` and `notifications` TRUE checks in the settings and setup screens. Once every caller is moved, I should check whether `W4.j_2` still has other users before deciding what to do with it.

I will leave the surrounding logic alone. That covers the sync modes (4 versus 2), the pending intent flags, the tag and id used when posting, and the channel setup.

Tests should pin down the behaviour that must not move:
- `startSirenIfAllowed` returns false when the readiness notifications flag is null and when it is FALSE.
- `postAlert` skips posting in those same two cases.
- `createChannels` swaps an own-package `android.resource` sound for the default, but keeps another sound and handles a channel that had no sound.
- Passing a null context to `scheduleSync` or `requestSync` still throws the same exception as before.
- In MetaUpdateTransaction, a 128-character string still reaches the block and a 129-character one does not.